The offline test for the Product Sales Report only checks that the "no active Internet connection" message appears. Nothing covers recovery: once the connection is back, pressing Retry should reload the report for the date range the screen already shows, so the test should assert the expected totals.

Today the test opens "Product Sales Report" while the API is unreachable and waits until txtErrorMessage starts with "You have no active Internet connection to access this report." It stops there, so a Retry that does nothing, or that loses the chosen range and requests different data, would still pass. I want to extend the same test instead of writing a new one, because the offline activity instance is exactly the state Retry has to recover from.

To simulate coming back online I point the superior.api.url system property at the mock server's baseUrl and call RetrofitProvider.resetClient(). Without the reset, the cached client probably keeps the dead address. Then I click btn_retry and use awaitTotal to wait until totalSales reads "450.00". That pins down both parts: the request really goes out again, and it uses the range the screen displays, since a different range would give a different total.